The message viewer's "More options" menu has no way to forward the open message. Users can reply, reply to the list or reply all, but cannot pass a message on to someone else from the viewer. A Forward item should open a composer that sends "Fwd:" to a new recipient.

Today ActionButtonContent handles kinds 0 to 12 in its switch. Kind 13, shareAction, and every other value fall to the default case, which renders "Share". The overflow menu in ScreenContentLambda builds its entries from ReplyCommandAction click callbacks. Each callback is picked by a case number and calls the callback with a CommandOp: reply-all is the default, and it is probably one of several reply variants. Nothing issues cmd_op_forward.

I add kind 14 with its own case rendering "Forward". I do not reuse the default branch, because that would label the item "Share". I expose it as forwardAction, and I add a matching lambda in PrimaryActionLambdas. In ReplyCommandAction, case 3 invokes cmd_op_forward with the item's id and then closes the menu, the same way the other cases do. The note there about EmailItem.sendCommand 23 should be checked against that class. The menu then gets one more remembered callback and menuItem call after the existing entries. A test should deliver a message, open it, choose More options, then Forward, fill in To and send. It should then check that Sent holds a line starting "Fwd: Trip photos|" and ending with the new recipient.